The suspension frame for resuming the season-episode fetch doesn't fit the repository or coroutine machinery it serves. It points at the wrong repository, extends an unclear base type, and passes the continuation in the wrong argument slot. Resuming should cleanly re-enter the real fetch.

Right now FetchSeasonEpisodesContinuation extends cg.c_2, holds a ShowRepository, and overrides a method named z. On resume it stores the result, sets the sign bit of label, and calls repository.fetchSeasonEpisodes(0, 0, this, null). But fetchSeasonEpisodes is declared in CalendarRepository with parameters showId, season and profileId. A suspend function takes its continuation as the trailing argument, so the frame belongs in the last slot and the nullable profileId goes before it. The current order can't line up with that signature. It is also private there, so this frame couldn't reach it anyway.

I'll retype the owner as CalendarRepository. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl for the base and the constructor's completion type, and override invokeSuspend. The call becomes fetchSeasonEpisodes(0, 0, null, this). The dummy zeros and null are fine because a resume reads its state from the frame, not from these arguments. The sibling frames get the same treatment, and fetchSeasonEpisodes loses its private modifier so this class can call it. A test should pin down that invoking the frame sets the top bit of label, keeps the result, and re-enters CalendarRepository.fetchSeasonEpisodes with the frame as the final argument.